The settings store that UI code uses for user choices is called ConfigStore2, a name that says nothing about what it holds or how it differs from any other config store. Every caller, including the device push dialog's "show_publish_to_transfer" preference, should refer to it by a name that makes clear it holds personal settings. Stored values, keys and behavior must stay exactly the same.

Today the push dialog listener writes the checkbox state to ConfigStore2 under "show_publish_to_transfer" and calls apply(). It does this in both onCancelBtnClick and onOkBtnClick before dismissing the dialog. After that the two buttons differ: cancel shows the success toast and calls onPushSuccess, while ok opens the transfer list's push page. The quick-settings item views and CheckBoxListener use the same store, but with commit() after each put instead of apply(). The only thing wrong is the name. "ConfigStore2" gives a reader no hint that these are personal preferences, so I want each call site to refer to the store by a name that says so.

I will change the name everywhere rather than add an alias or a thin subclass. An alias would leave two names for one store, and the confusion would remain. In this file the work is the import and the two put/apply pairs. Across the project, every caller of the store needs the same update, and the store class itself probably needs a look so that only one name remains. The keys must stay byte-for-byte the same, or values users already saved would stop being found. Each call site must also keep its own choice of apply() or commit(), and defaults such as the true passed for "app_backup_checked" must not change. A test should confirm that the project still builds. It should also check that both dialog buttons store the checkbox state under the same key, and that a value saved before the rename still reads back afterwards.